Every journey test class repeats the same one-time setup that makes network callbacks run on the main thread. A new test that forgets it misbehaves in confusing ways. The setup should apply to every test automatically, and the per-class copies should go.

Each test class extending AppTest currently declares its own static @BeforeClass method, callbacksOnMain, which just calls Steps.mainThreadCallbacks(). This is true of PointsInvitationTest, FansFollowsTest, MessagesTest, SettingsTest, PagingTest and the others. The copies are identical, and the rule is enforced only by convention: a class that leaves the method out runs its callbacks off the main thread and fails in unclear ways.

I plan to make the shared base do this once, probably as a @BeforeClass in AppTest. JUnit runs a superclass's @BeforeClass before the subclass's, so ordering is preserved. I will check that AppTest's existing setup does not depend on running before or after this hook. After that, I can delete each class's copy and its BeforeClass import. The Steps import stays wherever the class still uses Steps helpers, as PointsInvitationTest probably does. The existing journey tests should still pass unchanged, and a new subclass with no setup of its own should get main-thread callbacks too.